The deal detail screen fails silently when its network calls go wrong. If loading the deal stages fails, the detail fields are never filled and the screen stays empty. If saving an edit or reloading the deal fails, the progress dialog can stay up with no message. If the activity timeline fails to load, nothing tells the user. Separately, once a deal has had no follow-up date, the next-action section stays hidden even after a refresh brings one. Failures should show the screen's error dialog, the deal details should still appear, and the next-action section should track the current data.

In DealDetailViewModel every failure path is effectively empty. The getDealStage callback's onError only calls print(""), and setDealDetail() runs only in onSuccess, so a failed stage request leaves every detail field unset. The onFailure for editDeal also just prints. The onError for the follow-up deal fetch only cancels newDealDetail. The activity log's onFailure prints as well. None of these paths clears onDialogProgressActive, and none fires onDialogError. Separately, where the follow-up date is checked, isVisibleViewNextAction is set to false when dateFollowUp is null, but nothing in the class ever sets it back to true. That is the existing comment's own warning, and it means a view model that once saw a deal with no follow-up date keeps the section hidden for good.

For the stage failure I want the user to still see the deal. So onError calls setDealDetail() without the stage list and then onDialogError.call(). I still need to check that setDealDetail and the bindings cope with dealStageModel being null or stale. Holding everything back until the stages load is the current behaviour, and that behaviour is the bug. For the edit and reload failures I post false to onDialogProgressActive before raising the error, so the spinner goes away. I use postValue because Retrofit and ApiHelper callbacks may not run on the main thread; that is probably why postValue is used elsewhere. In the reload failure I keep newDealDetail.cancel() and add the same two calls after it. The activity log failure only needs the error event. I don't touch progress there, because nothing on that path appears to turn progress on.

For the next-action section, the cleanest fix is to set isVisibleViewNextAction to true at the top of the dateFollowUp != null branch. Then the flag follows each refresh in both directions. The comments about the stage callback, the timeline failure, and the visibility flag need rewording so they no longer say failures are ignored or that the flag never returns to true.

Tests should cover these cases. A failed stage request still fills the detail fields and emits onDialogError. Failed edit and reload calls post false to onDialogProgressActive and emit onDialogError. A failed activity-log request emits onDialogError and posts nothing to obsActivityLogModel. Loading a deal without a follow-up date and then one with a date leaves isVisibleViewNextAction true.